In the gold-coin reward success path of RewardActivity, the current user's data sits in a local named `entity1`, right beside the response object `entity`. The two names are easy to confuse, and the reply-building code is hard to read and risky to edit. The local should get a name that says it is the logged-in user. Behaviour must stay exactly the same.

When a TYPE_FORUM reward returns ret 0, the handler shows a toast. It then fetches the logged-in user from MyApplication into `entity1` and builds a local RepliesEntity from it: avatar, nickname, gender, user id. Only the reply id comes from `entity.getData().getGold()`. Having `entity` and `entity1` in the same block invites mixing up which fields come from the server and which from the user. Renaming the local to `currentUser` makes that split plain. The comment above the block already says the reply is assembled from the current user's data.

This is a pure rename inside the method, so every use of `entity1` in the block must change, including both `setGender` calls. I leave the duplicate `setGender` call alone, because removing it is a separate concern from this rename. The response `entity`, `goldLevelEntity` and the null check on `entity.getData()` stay as they are. A test, or just a compile and a manual reward, should confirm that the posted reply still carries the user's avatar, name, gender and uid and the id from the response. Similar renames of vague locals in other activities go with this, but they are independent.